In ServiceFactory.invoke, the local copy of the service property adds nothing, and in the settings branch the settings view is held in a variable named "keyboard", which misleads readers. This branch should read clearly while its behaviour stays the same.

Right now invoke copies the service constructor property into a local val named service, shadowing the property, and then uses that copy throughout. Because the property is a val, the copy gains nothing; it just makes readers ask whether the two might differ. In kind 0, the code reads service.settingsView into a local called keyboard, null-checks it and passes it to showPanel. The value is a settings view, not a keyboard, so the name is wrong and invites confusion with the key-row branches.

I'm dropping the shadowing local so every branch uses the property directly, and renaming keyboard to settingsView. I keep the local read instead of calling showPanel on service.settingsView straight away. The local lets the null check smart-cast, and the property is read once for both the check and the call. A test should confirm that kind 0 still sets activePanel to SETTINGS, shows the panel only when settingsView is non-null, and returns Unit.